The exit thread that saves the current playlist casts MusicService.playlist to a list of MusicDomain before looping over it. The cast is needless and leaves an extra import plus an unchecked-cast warning. The code should be cleaned up so it iterates the playlist directly, with saving behaviour unchanged.

On exit, ExitThread first calls exitMusicDao.clear() so only the current playlist remains. Then, if MusicService.playlist is non-null and its size() is greater than 0, it passes each entry to exitMusicDao.add. The loop casts the playlist to List<MusicDomain>, and that cast is the only use of the java.util.List import. The field is probably already declared with MusicDomain as its element type, which makes the cast redundant and the source of a compiler warning. I still need to check the declaration in MusicService: if the field were a raw collection, dropping the cast would not compile, and the right fix would be to type the field there.

The fix is to iterate MusicService.playlist directly and delete the now unused List import. The null and empty guard and the clear-then-add order stay as they are, so runtime behaviour should not change. A test should confirm that after the thread runs, the DAO holds exactly the playlist entries in order. It should also confirm that the DAO is left empty when the playlist is null or empty.